When the resource manager is rebuilt, for example after a locale change, the shared map of externally configured resources is emptied right away and then refilled one entry at a time. Any other thread or holder of an older instance that reads a value during that window can get a missing value or a mix of old and new values. Readers should only ever see a complete set: the previous values until the new set is fully loaded, then all of the new ones together. Lookups should behave the same as they do now.

Right now the constructor records the current locale and then assigns a fresh, empty HashMap to the static mExtResourcesMap before any loading has happened. After that, the loader helpers and setString put entries straight into that static map: external strings, booleans and integers looked up in the com.motorola.emailconfig package, the internal fallback values, and the signature parsed from HTML. The field comment already says the map is static and that every new instance replaces it, so all holders of older instances see the swap. The trouble is the moment of the swap. It happens first, so for the whole time the loaders run, everyone reading through the static field sees an empty map that is slowly filling. A reader on another thread may also see a HashMap that is being changed while it reads it.

My plan is to build off to the side and publish once. I'll add an instance field, mBuildMap, and create it where the constructor now creates the static map. Every put in the three loaders and in setString will go into mBuildMap, and setString's null check will look at mBuildMap as well. As the constructor's very last step, after the signature handling, I'll assign mBuildMap to mExtResourcesMap. I'll also make the static field volatile. Because the map is fully filled before that volatile write, another thread that reads the reference afterwards also sees every entry written before it, and once published the map is only read.

The code hints at other options. One is to keep a single map and lock every put and get, but readers would then block during a rebuild and could still see a half-filled map between two puts. Another is to switch to a concurrent map, but that only protects single operations and still shows partial state. Swapping the whole reference is the only option that lets readers see either the complete old map or the complete new one.

Edge cases. If a loader throws partway through, the publish step never runs, so the old map stays in place; that is better than leaving a partial one. On the first build mExtResourcesMap is null until the constructor finishes, which is the same before and after for anyone reading before construction, but the getters' null handling still needs a look. mBuildMap keeps pointing at the published map, so if setString or a loader were ever called after construction, it would change a shared map in place. I need to check that they are only reached from the constructor. The getters, and any other code that reads mExtResourcesMap directly, should keep working unchanged, but I want to confirm that nothing else writes to the static field.

For tests, I want to pin down three things. First, after construction, every key the loaders handle is present with either the external value or the internal fallback. Second, a reader running alongside a rebuild, say one triggered by a locale change, never sees a missing key: it gets either the complete old values or the complete new ones. Third, setString still rejects null and empty strings and still returns true when it stores a value.